The updater's status notifications still look up their strings through the old string grouping on the shared resource holder. That holder is being reorganised into differently named nested groups for strings, layouts and ids, and the update dialog and file updater are moving over to them at the same time. Until the notifier follows, the update module will not build as one piece. The notifications should switch to the new grouping with no visible change: the same ticker, title, content text and info text in every download, combine, pause and failure state.

The notifier implements UpdateListener and builds a fresh NotificationCompat.Builder for each state through createBuilder. Each state sets its own text from resources read through AppResources.string. The failure path uses click_to_retry and update_apk_download_fail and takes its content text from the passed-in reason. The combine start, combine failure, downloaded, paused and parsing-URL states use combining_file, combine_file_error, update_apk_downloaded, click_to_install, click_to_continue, parsing_download_url and update_apk_downloading. createBuilder also takes the content title from update_apk_downloading. Every one of these lookups goes through that one nested class.

The need comes from the resource holder. Alongside this work, UpdateDialog moves to AppResources.StringRes2, AppResources.LayoutRes2 and AppResources.IdRes, and FileUpdater moves its tip_* error strings to StringRes2. Once the old string grouping stops being the place these constants live, every reference here breaks the build. This class only needs strings, so the fix is to point each context.getString call at AppResources.StringRes2 and keep the same field names.

I am doing a plain rename of the qualifier and not folding the strings into a helper or caching them in fields. The class already follows a simple pattern: each callback calls getString at the moment it builds its notification. Keeping that pattern keeps the change mechanical and easy to review next to the other two classes. It also means any locale change is still picked up the next time a notification is built. I am not going to reach for the app's generated R class either. The rest of the update code goes through AppResources, probably so the module can resolve resources without depending on a particular package's R, and I should not break that here.

One thing to watch is that no lookup is missed. createBuilder sets the title for every notification, so a missed reference there would break every state at once. The combine start path reads combining_file twice, once for the ticker and once for the content text. The combine failure path reads combine_file_error twice. Both reads in each pair have to move together. The icons, the indeterminate progress while combining, the zero-max progress that hides the bar when paused, the fixed setWhen start time and the formatted package size all stay as they are. I also need to confirm that StringRes2 actually declares every name this class uses, including click_to_continue and parsing_download_url, which the other classes may not reference. That still needs a look in the holder itself.

Beyond this file, I should search the rest of the update package for any remaining AppResources.string, AppResources.layout or AppResources.id references. Anything left behind will fail the same way. I would also confirm the resource values themselves are unchanged, so users see the same wording.

For tests, a compile of the module is the first gate. After that, a Robolectric-style check should drive the listener through each state and assert on the notification's title, ticker, content text and content info against the expected resource strings. The most useful cases are that onCombineStart sets combining_file as both ticker and text with null info, that the failure notification carries click_to_retry as info and the reason as text, and that the downloaded notification shows click_to_install with the formatted package size.